The follow-up time-axis adapter refers to its row layout and its two row backgrounds by bare integer resource IDs instead of by name. Nobody can tell which layout or drawable is meant without looking the numbers up, and they stop matching as soon as resources are added, removed or renumbered. The row could then inflate the wrong layout, show the wrong background or crash. The adapter, and the other list adapters with the same habit, should name their resources symbolically so the build checks every reference. How rows look and when they are highlighted must not change.

Right now `onCreateViewHolder` inflates layout 2131493090 against the parent with attachToRoot false. Every branch of the bind logic then calls `setBackgroundResource` on `rlRootIn` with one of two literals. 2131230946 is the normal background and 2131230959 is the pending, highlighted one, and only a comment near the top of the bind method says so. The same pair appears in every `sfjlType` mode. In the `SFJL_JING` branch the test is type "0" plus waitFlag "1". Another branch tests recordType and visitStatus. Another tests processType 0 with waitFlag "0". Another tests waitFlag "1" alone. The last is a switch where only "1" highlights the row and "0", "2" and "3" stay normal.

The problem is that these numbers are assigned by the resource compiler at build time. They are not stable identifiers. Any change to the project's resources can shift them. A literal that used to point at the normal drawable could then resolve to some other drawable or layout, or to nothing at all, which throws at runtime. The compiler cannot warn about any of this, because to Java an int is just an int.

My fix is to replace each literal with the generated constant it stands for: `R.layout.item_public_futime_axis` for the row, `R.drawable.corner_f8f8f8_7` for the normal background and `R.drawable.corner_jb` for the pending one. I also want to rewrite the explanatory comment to use those names.

I considered two other routes and rejected both.
- Private named constants inside the adapter would fix readability, but they would still hold the same fragile numbers.
- Looking resources up by name with `getIdentifier` at runtime would survive renumbering, but it is slower and still gives no compile-time check.

Using R fields gives both a readable name and a build failure if the resource ever disappears.

The main risk is choosing the wrong name. Before I swap anything I need to confirm in the current generated R class that each number really maps to the name I intend, since a mismatch would quietly change how rows look. I also need to check that R resolves from this adapter's package and add the import if it does not. None of the highlight conditions, text colours, visibility toggles or click handling should change; I am only touching the resource arguments. If this code ever lives in a library module, R fields are not final, but that matters only where a constant is required, such as `switch` on IDs or annotation values like `@BindView`. Here they are plain method arguments, so it is fine.

The same pattern runs through the sibling adapters, so I am doing them together:
- `TableListHorizontalAdapter` gets `corner_f8f8f8_7_top` for the header row and `f2f2f2` for the other rows.
- `DoctorWorkTimeAdapter` gets `corner_4427c59c` for fully booked and `corner_27c59c` for bookable.
- `StandingInLineDocAdapter` gets the same pair and `img_status_*` mipmaps for the status icons.
- `DoctorAdapter` gets `doctor_source_binding` and `default_doctor_head_icon`, including the Glide fallback load.
- `TimeHorizontalAdapter` also needs its `@BindView` view IDs named, alongside the layout and background references.

Each adapter's layout inflation also moves to its `R.layout` name. Other files with the same literals probably exist and still need a sweep.

A successful build is already the first test, since every reference is now checked. Beyond that, a test should bind one item that meets the highlight condition and one that does not, in at least the `SFJL_JING` mode and the waitFlag switch. It should check that `rlRootIn` gets the pending drawable with white text and a visible submit view in the first case, and the normal drawable with the grey text colours in the second. It should also check that inflation yields a view containing the expected child views.